The login window calls JOptionPane.showMessageDialog with a bare literal 1 as the message type. That happens for an empty username or password, a network failure, wrong credentials, a failed authority lookup, and a user without rights to the station. Nothing is wrong for users, but anyone reading or changing these dialogs has to know what 1 stands for in Swing, and it is easy to pick the wrong value by mistake. Each of these dialogs should state its message type by its Swing name, so the intent is clear. What users see must not change.

In LoginFarme the login handler and checkUserAuthority show five feedback dialogs. Each is a JOptionPane.showMessageDialog call with the title "提示窗口" and a raw 1 as the last argument. That slot is the message type, and in Swing the value 1 is JOptionPane.INFORMATION_MESSAGE. The dialogs already behave as information messages, with the information icon. The problem is only readability: a magic number stands where a named constant exists, and nothing near the calls says what it means.

I will replace each literal 1 with JOptionPane.INFORMATION_MESSAGE. Because the constant has the same value, every dialog keeps its icon, title and text. It is tempting to go further. Several of these messages report failures, such as the network error, the wrong password and the missing authority, and ERROR_MESSAGE or WARNING_MESSAGE might suit them better. That would change what users see, though, and it is a separate decision. Another idea is a small helper that wraps the repeated title and type, but five short calls don't justify a new method. So I keep the change narrow and meant to preserve behaviour.

Only the five showMessageDialog calls in this file change. The early returns, the URL building, the response checks and the assignments to MesClient.mes_auth and MesClient.sessionid stay exactly as they are. JOptionPane is already used in the file, so no new import is needed. Other frames in the project probably use the same literal pattern and may need a look. That can be its own follow-up, and this file can be changed alone.

There is little here for a test to catch at the logic level. If a test exists, it should confirm that each failure path, meaning an empty field, HttpUtils.NO_ANSWER, a false result or missing sessionid, a failed authority response, and an auth value other than 1 or 2, still shows its message and returns without setting the session. It should also check that the message type passed is INFORMATION_MESSAGE. To do that, the dialog call would need to be intercepted, probably through a seam or a headless check.